Field-error handling in the login, user-settings and IMEI screens passes bare integers (0, 4, -1) to the showError calls to mean "empty field", "wrong IMEI length" or "just hide the error". Readers have to work out what each number means from comments scattered across files. Replace these magic numbers with shared, named values so every presenter and view uses the same meaning in one place. Behaviour must stay the same.

Today AuthPresenter calls showLoginError and showPasswordError with 0 when a field is empty and with -1 from onLoginTextChanged and onPasswordTextChanged to clear the error. UserSettingsPresenter does the same. ImeiEnteringPresenter also uses 4 for a bad length and compares against literal 15 and 17. On the view side, the FieldChecker.showError extension and ImeiEnteringDialog treat -1 as "toggle visibility, keep the old text". Any other value indexes into entry_errors. The same literals are repeated across presenters and views, and only comments link them. I want named constants in the shared utils package: EMPTY_FIELD, HIDE_ERROR, INCORRECT_SIZE, and the two IMEI lengths.

I'm keeping the Int parameters rather than introducing an enum or sealed type. The values are used directly as array indices into the string resource, so an enum would need a mapping layer. Here I only want readability. The constants must keep the exact numeric values, 0, 4 and -1, because entryErrors[errorType] depends on them lining up with entry_errors. Both the presenters and the HIDE_ERROR checks in the views have to switch over together. A test should check three things: an empty login or password yields index 0, an IMEI whose length is neither 15 nor 17 yields 4, and text changes pass the hide value without replacing fieldError.